After the two-factor security code screen is recreated (for example on rotation), a second copy of the code-entry fragment gets stacked on the one the system restores. Recreation should show exactly one fragment, and that fragment must still display the phone number.

Right now onCreate always creates a new TwoFaSecurityCodeSubmitFragment, sets its phone number, and adds it to R.id.fragment_container. On first launch that is fine. After a configuration change, though, the FragmentManager has already restored the earlier fragment into that container, so the unconditional add puts a second instance on top of it. That doubles the views and state, and events may reach both copies. My fix is to look up the fragment with findFragmentById on the container first, and only create it and commit the add transaction when nothing is there.

Checking savedInstanceState for null would also stop the duplicate add. But the phone number is handed over through setPhoneNumber, which is probably a plain field and not an argument, so the restored fragment would come back without it. For that reason I keep the setPhoneNumber call outside the null check so it runs on whichever instance gets used, and I note this in a comment. A test should recreate the activity, then check that the container holds one fragment and that it still has the display phone.